A long press only brings up an option menu over an inventory slot, and that menu belongs to the interface code alone. Nothing else under the finger can offer actions. Pressing on the world does nothing, so players have no "Walk here", and no tooltip shows what a tap would do. The client also ignores the server's notification, world-banner and item-hover messages. "::snowon" and "::snowoff" go to the server as commands when the client should handle them itself. We want one proper game menu with a tooltip, plus those overlays drawn over the game.

Today processGame reads packets and then hands input to Interfaces.process and World.process. Interfaces.process treats clickMode3 == 2 as a right-click, clears its press state and calls rightClick. That opens a private item-slot menu kept in Interfaces: menuLines, menuOptions, menuContainer, menuSlot and its position. The next click in Interfaces checks that menu before anything else. So the only context menu in the game is owned by one subsystem and can only list item options. The world cannot add "Walk here", buttons cannot appear, and there is no single top action to show as a tooltip.

I want the menu to live in Client and be rebuilt every cycle while it is closed. Entry 0 is always Cancel. Interfaces then adds whatever lies under the mouse through a buildMenu call that also says whether the point was over an interface. If it was not, and the point is on the canvas and outside the chat box, the client adds "Walk here" with the point. I place the chat box as 519 by 165 from canvasHeight minus 165, shifted by ChatBox.dx and dy. The last entry is the top one: a tap runs it and the tooltip shows it. Storing entries bottom-up like this lets each contributor simply append. The cost is that drawing and hit-testing have to reverse the index, and I map that with menuActionRow - 1 - row. Each entry holds an action id and three ints. Cancel and Walk here are handled in Client, and any other id goes back through Interfaces.menuAction. That way Interfaces keeps its item and button logic under MENU_BUTTON and MENU_ITEM, while its own menu fields and rightClick path go away.

Order matters. processMenu has to run before Interfaces.process, and it sets clickMode3 to 0 whenever it consumes a click, so the interfaces never see a long press or a tap that picked or dismissed the menu. While the menu is open, any click closes it. Only a left tap inside the menu's width, below the 19-pixel header and on an existing row, runs an entry. The menu's width comes from the widest entry and "Choose Option" plus padding. Its position is clamped to the canvas, centred on the press horizontally. Walk here sends its coordinates as two shorts in packet 60.

Notifications carry an item picture. That item's model is decoded on the game thread, so a note that arrives before its sprite exists would draw blank. I queue notes in arrival order and release the head once ItemDefinition.getSprite returns something or 50 ticks have passed, so one missing item cannot hold up the queue forever. The banner item bypasses the queue and goes straight to WorldBanner. The hover text and hover items packets are passed to HoverManager, which has to be initialised before Interfaces loads. Drawing order matters too. I draw snow, the race HUD, the tooltip, notifications, the banner and hovers, and the open menu last so nothing covers it. The tooltip only shows while the menu is closed and there is more than Cancel, and it appends "/ N more options" when there are extras.

The snow commands are checked before the "::" branch so they never reach the server. On a fresh login I close the menu and all interfaces and reset the snow, so nothing from an earlier session lingers. I also need a compact number formatter for the overlays. It shows values below a threshold as they are, thousands as K below ten million, and millions as M.

Tests should drive a logged-in client. A long press on a pack slot should open the menu with the item's options, and tapping one should run it. A tap elsewhere should close the menu without clicking what lies beneath. The tooltip should name the top entry and the count of extra options. A press on open world ground should offer Walk here, and the chat box should not. A notification should show once its picture loads, the banner should show for its item, and ::snowon and ::snowoff should toggle locally.